The attention-view interface in AttentionOtherContract is named View2, which is unclear and does not match how the other contracts in the project name their view interfaces. The same applies to SearchSynthesizeEContract.View2. Every hand-written Dagger component that takes the attention view still uses View2: the other-attention-people, other-home-page, other-funs and search-people components, plus the builder setters that callers use. I want the interface known simply as View, with every one of these components, their builders and their messages agreeing on that name. The build should stay consistent and nothing should behave differently.

DaggerOtherAttentionPeopleComponent holds the attention view in a final field called module. It receives it through the constructor and initialize(), and its Builder keeps it in attentionOtherView. The setter setAttentionModule fills that field, and build() checks it with Preconditions.checkBuilderRequirement before handing it on. Everywhere, the type is AttentionOtherContract.View2. The sibling components DaggerOtherHomePageComponent, DaggerOtherFunsComponent and SearchPeopleComponentImpl carry the same type in the same roles, so the name appears in fields, constructors, initialize signatures, builder fields, setters and the class literals passed to checkBuilderRequirement.

The change is a rename of the type and nothing else. No field names, parameter order, provider wiring or ordering in initialize() move. Other approaches are possible. I could keep View2 and add View as an alias subtype, or add overloads that take either one. Both would leave two names for one concept and make the builder interfaces ambiguous, so a straight rename is cleaner.

One place is easy to miss: the class literal in checkBuilderRequirement. The IllegalStateException thrown when the attention view is missing names the type, so that literal has to become View.class. Otherwise the message points at a type that no longer exists, or the file fails to compile. Javadoc that mentions View2 by name should change too, as the DaggerOtherFunsComponent comment does. The rename also reaches beyond these components. The contract file itself, the OtherAttentionPeopleComponent.Builder interface declaring setAttentionModule, the other builder interfaces, and every activity or fragment implementing or passing the view all need the new name. SearchSynthesizeEContract.View2 goes through the same rename in SearchPeopleComponentImpl. I still need to check whether any contract already declares a nested View that would clash.

Because behaviour is unchanged, the main check is that the project compiles. A test should build each component with all three builder values set and confirm that injection succeeds. It should also call build() without the attention view and assert that the IllegalStateException names AttentionOtherContract.View. Passing null to setAttentionModule should still throw NullPointerException straight away.